The static field on MainScreen that holds the user's own apartment is spelled "myApartmnet". It is used all over: the personal message screen, the message board, the apartment profile editor and the list-building code. That typo makes the code harder to search and read. Other misspellings sit in the same area, such as mbTopic's "generatrUniqueTopicID" and the Java name of the "PIN code sent to user" preference constant. These should be spelled correctly everywhere they are used. Behaviour must stay the same, including the stored preference key value.

In this activity the user's own apartment is read from the static MainScreen.myApartmnet in four places. One read takes its name for the header of sent messages. One takes its ID for a new pmMessage. Another takes both ID and name for a reply mbComment. The last takes its ID for a new mbTopic in the dialog's click handler. The field itself is public static on MainScreen. MainScreen assigns it when it draws the user's own apartment row. It is also assigned in the loop that builds myBuildingRows, and it is what updateApartment sends to the server. So the misspelling is a public name that other classes depend on, not a local slip.

I'm going to rename the field to myApartment rather than add a correctly spelled accessor next to the old one. Keeping both names would leave two ways to reach the same object and keep the typo alive. Every reference has to change together or the build breaks. That covers this file, MessageBoard, ApartmentProfile and the list-building code, plus the comments that mention the field by name, such as the doc comment on the profile editor and those in MainScreen. While I'm at it I'll rename generatrUniqueTopicID to generateUniqueTopicID on mbTopic and fix its caller in MessageBoard.

The preference constant needs care. I'll correct the Java identifier to PIN_CODE_SENT_TO_USER, but its string value stays "PIN_CDOE_SENT_TO_USER". Users who already have that key stored in shared preferences must still have it read back. Changing the value would quietly lose saved state. Any remaining uses of the old constant name elsewhere probably still need a search. I'll also reword a MainScreen comment that points to a hard-coded line number ("at 744") to say "below", since line numbers drift.

Nothing about behaviour should change. The same object is assigned and read, at the same moments, with the same null risks as before. A compile of the whole project is the main check. Beyond that, a test should confirm that a message, comment or topic created from this screen still carries the own apartment's ID and name. It should also confirm that the PIN preference key string is unchanged.